The month picker changes the app's locale by a different route from the rest of the calendar screens. The other screens now switch the context's resources to the app locale through one shared CalendarUtils helper. The picker should do the same, so that the language of its labels and strings stays consistent across the app.

In MonthPicker, both the label setup and the later month-label path read Locale from General.getLocale(). They then call General.updateLocale(context) and build a "MMM" SimpleDateFormat with that locale. The other callers (DateRangeClickListener, EventAdapter) are moving to CalendarUtils.applyLocale(context, locale), which copies the resources' Configuration, sets the locale on it and updates the resources. Keeping General.updateLocale here leaves two code paths that can drift apart. I'll pass the locale already read into applyLocale instead of re-reading it. That way the resources and the SimpleDateFormat use the same value, and the existing comment about reading the locale first still holds.

Both call sites in this file need the change. Whether General.updateLocale has any remaining callers probably needs a look. A test should check that after the picker is opened, the context's configuration locale equals General.getLocale() and the month labels come in that language.